The assessment screen's web view needs tightening. Right now it lets local file pages reach other files and any origin, and it allows plain-HTTP content inside HTTPS pages. After every page load it passes the logged-in user's id to whatever page is showing, even after the user has navigated to an outside site. The device-info call breaks when a value contains an apostrophe or backslash. The "give up the current test?" confirmation on back or close never appears because the URL check never matches. Settings and page handling should be limited to our own assessment pages, and the confirmation should work again.

The web view setup turns on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. On Lollipop and later it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. None of these looks necessary for an assessment flow loaded from a home URL. I want both file-URL flags off and mixed content in `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets the platform decide on passive content such as images. Before I ship this I need to confirm the assessment pages don't load anything through `file://` cross-access. If they do, those pages will stop working.

`onPageFinish` runs for every page the web view finishes loading. It builds a JSONObject containing `userId` from `BaseApplication.getLoginInfo()` and pushes it into the page. If a link or redirect takes the user to another site, that site receives the user id as well. I'll add a small private check at the top of `onPageFinish` and return early when the page isn't ours. The check parses the finished URL and the activity's `url` with `Uri.parse` and requires the scheme and host to match, with a non-null host. Matching on scheme plus host is stricter than a `startsWith` prefix comparison on the raw string, which a host like "ours.example.evil" would satisfy. A null or unparseable page URL counts as foreign. One consequence is that `file:` or other host-less pages also fail the check. I think that's acceptable here, but it's worth knowing.

The close and back listeners call `split("?")` on the current URL, take the first part, and test `startsWith("topic")`. `view.url` is an absolute URL, so that string starts with the scheme and can never start with "topic". The confirmation dialog never shows, and the user drops out of a test without warning. Taking `substringAfterLast('/')` of the pre-query part gives the last path segment, which is presumably where "topic" appears. A URL ending in a slash yields an empty segment and no dialog, which is the right outcome for a non-topic page. A fragment isn't stripped; it comes after the path, so the segment's prefix is unaffected unless the fragment contains a slash.

`injectDeviceInfo` formats `javascript:setDeviceInfo('%s')` with the raw `json.toString()`. JSONObject escapes double quotes, not single ones, so an apostrophe in any value ends the JS string literal early and the call fails. JSONObject's own escapes, such as `\"` and `\/`, also get consumed by the JS string parser. That means `setDeviceInfo` receives text that differs from the JSON produced. I'll double backslashes first and then escape apostrophes, and the order matters. Escaping apostrophes first would then double the backslash just added.

`onPageFinish` presumably injects its own payload into the page the same way. I need to look at how it builds its call string to see whether the same escaping applies there too. The new `Uri` import is the only other addition. Since `this.url` comes from the parent activity, I should check that it holds the real home URL before the first `onPageFinish` fires.

For tests, I want the ownership check covered for same scheme and host, a different host, http against https, a null URL, and a host-less URL. The last-segment logic should be covered with a query string, a trailing slash, and a nested path ending in a topic page. The escaping should be checked by round-tripping a value containing both an apostrophe and a backslash. The string the page receives must parse back to the original JSON.